The message list shows each message's timestamp as raw epoch seconds, which users cannot read. Each message should show its send time as a readable date and time in the form year-month-day hours:minutes:seconds. A test should confirm that the formatted time appears in the list.

Right now MessageAdapter's view holder puts item.add_time straight into the time view, so the list shows the stored number. In the test backend that value is read with getAsLong and treated as seconds, so I format it through TimeUtil.getYearMoonDay3 in setData. I still need to confirm that this helper takes seconds and does not expect milliseconds. I use the shared utility rather than building a formatter inside the adapter so date formatting stays in one place.

HomeTest should check the outcome rather than just that the list renders. After login I read the first message's add_time for account 13800000001 from BackEnd.state(). I multiply it by 1000 and format it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.CHINA. Then I wait until the RecyclerView texts include that string along with the existing title and content texts. Timezone is the risky edge case: the test formatter uses the default zone, so it should match only if TimeUtil does the same. That is probably true, but it needs a look.